When a lyric line is wider than the maximum width, splitting it into display lines can lose text. The number of lines is guessed from the width ratio, but breaking by characters can need more lines than that. The rest of the lyric is then dropped. Every part of a long lyric should be shown.

Today, when `textWidth` reaches `maxWidth` and `maxWidth` is not zero, `itemCount` is computed as the ceiling of `textWidth / maxWidth`. The `ItemData` array is sized to that count, and the loop that follows fills it by repeatedly taking a piece of `temp`. This sizing assumes each line can be packed exactly to `maxWidth`. Character-wise breaking leaves slack at the end of each line, though, so the real number of pieces can be larger than the ratio says. Any text past `itemCount` pieces never reaches an `ItemData`.

I'll count the lines by running the same breaking the fill loop does: call `layout.getTextToTargetWidth` on the remaining text with `maxWidth.intValue()`, then strip that part with `replaceFirst(Pattern.quote(part), "")`. Quoting matters because lyrics can contain regex metacharacters. I'll stop when the remainder is empty, and also when a part comes back empty so the loop can't spin forever. That case is probably a single character wider than `maxWidth`. This depends on `Pattern` being imported, which still needs a check. A test should use text whose character breaks need more lines than the ceiling of the ratio, check that the joined parts equal the input, and also cover text containing regex metacharacters.